The stadium info view on the ticket screens still binds to the old ticket info model, which exposes positional accessor methods such as firstLabel() and style().borderColor(). The mapper now builds the ticket info as a data class with named properties (entrance, block, row, seat, area and extra info, each with a title and a description, plus a style), so the view no longer fits what it is given. Have the view bind the new model, keep each part in its current slot with the same show/hide behaviour, and address the layout's group views by their current ids.

Today `TicketStadiumInfoView.setDisplay` takes a `ticketing.ResellTicketInfo` and reads everything through method calls. It reads `style().labelAppearance()`, `valueAppearance()` and `borderColor()` for styling, and `firstLabel()`/`firstValue()` through `secondLabel()`/`secondValue()` plus `headerTitle()`/`headerSubtitle()` for text. `setVisibilities` passes the same pairs to `setGroupVisibility`, whose callbacks toggle groups named `viewStadiumInfoEntranceGroup`, `viewStadiumInfoSectionGroup` and so on. The model the mapper returns is now a `ticketinfo.ResellTicketInfo` data class. It has plain properties like `entranceTitle`/`entranceDesc` and a nested `Style` with `labelAppearance`, `valueAppearance` and `borderColor`. So the import and every accessor in the view have to move to the new shape.

The main risk is putting a part in the wrong slot. The comment on `setVisibilities` already fixes the mapping, and I keep it exactly. First is entrance, fifth is block (the old "section"), third is row, fourth is seat, header title and subtitle are area, and second is extra info. The order of the label and value lines in `setDisplay` stays as it is, so `entranceTitle` lands in `firstLabel` and `blockDesc` lands in `fifthValue`. The same pairs go into `setGroupVisibility` in the same order, so each visibility check looks at the same data it sets as text.

For the groups, the layout's group views are to be addressed as `firstGroup`, `fifthGroup`, `thirdGroup`, `fourthGroup`, `headerGroup` and `secondGroup`. These match the positional naming that the label and value views already use. I still need to check the layout to confirm those ids exist on the binding. I keep the helper names `applyEntranceVisibility`, `applySectionVisibility` and the rest, because they describe the meaning. Only their bodies change, to the positional group. The other option is to rename the layout views to semantic names to match the model. That would pull the layout and any other binding users into this change. The positional binding with a meaning-to-position mapping in this one view keeps that mapping in a single place. I also consider keeping an adapter that exposes the old accessor methods over the new data class, but that leaves two names for every field for no gain.

Edge cases: every text property on the new model is nullable, and the mapper leaves both title and description null when a part is absent. `mapTicketWithDefaults` also nulls block, row, seat and area outright. Visibility still goes through `setGroupVisibility` with both values of a pair. Whatever rule it applies today carries over unchanged, so I am not changing what hides a group. `setDisplay` also has to stay safe to call again on a reused view. Setting texts and visibilities on every bind, as it already does, covers that. The `id` field on the model is not used by this view.

Beyond this file, anything else that imports `ticketing.ResellTicketInfo` or calls its positional methods needs a look. That is probably the adapters or fragments that hand the mapper's output to this view. The style provider also has to supply the new `Style` type.

A test should bind a model where only some parts are present. Seat alone is a good case: it should show in `fourthLabel`/`fourthValue` with `fourthGroup` visible and every other group gone. Another model with all parts set should check one or two slots, for example that `blockDesc` appears in `fifthValue` and `areaDesc` in `headerSubtitle`. Rebinding a full model after the sparse one should turn the hidden groups back on.